The Gantt chart header can throw an exception while it is being painted. It happens when the search for the minor span matching a major span reaches the last entry of the minor-span array, or finds an empty (null) entry. It also happens when the right-border check looks at a following minor span that is null. The header should draw without crashing in these edge layouts.

In the loop that finds the minor span for a major span, the first branches return early. One returns on an exact match. Another returns when the minor index sits just before the major index and i is the last position. Past those, two branches still read minorSpans[i + 1] without checking that i + 1 is within the array. Those two are the "span just before major span" case and the "span transitioning to major span" case. When i is the last index and the earlier branch doesn't match, because the minor index is more than one below, the read goes out of bounds. The array can probably also hold null slots, so even an in-range neighbour can fail with a null pointer exception. The right-border code near column + 1 dereferences minorSpans[minorSpanIndex + 1] the same way.

I'll add guards to the existing conditions: i + 1 < minorSpans.length plus a null check before reading the neighbour, and a null check in the border condition. That way a missing neighbour just makes the branch fail, and the loop keeps its existing fallthrough instead of aborting. Restructuring the loop or compacting the array would be a larger change than needed.

I'm leaving the border condition's bounds unchecked for now. The indexing there depends on how minorSpanIndex is derived, and I still need to look at whether it can reach the last element. Tests should cover a major span after the last minor span with an index gap above one, and a null neighbour slot, and check that both paint without an exception.